The home screen grid code uses misleading names. The local variable holding the profile menu title is called `userName`, but it holds a fixed label, not a user's name. The `ButtonAdapter` stores the subtitle strings in a field called `buttons`, while the titles go elsewhere. Anyone reading how a cell's second line is built, or how row height is computed, has to trace the constructor to learn that `buttons` means subtitles. I want names that say what they hold, with comments to match, and no change to what the grid shows or how it is laid out.

Today the grid setup reads `home_menu_profile_title` into a variable named `userName` and puts it in slot 6 of `buttonTitles`. `ButtonAdapter` passes the titles to the base adapter as `strings` and keeps the second array, the subtitles, in a protected field named `buttons`. `getView` builds the HTML from `strings[position]`. It adds a small grey second line whenever `buttons[position]` is not empty. The profile subtitle is a single space, so it still gets that line. The row height is computed from `buttons.length / numColumns`. So the field named `buttons` holds subtitles and is also used as the item count, and the comment above `buttonSubtitles` says the adapter reads `buttons[position]`. The names hide what the data is.

The fix is a plain rename. `userName` becomes `profile`, to match the other locals named after their menu entry (`djs`, `episodes`, `discover`). The adapter field becomes `subtitles`, and the comments in the constructor and above `buttonSubtitles` are updated to use the new name. I considered restructuring the adapter, for example passing title/subtitle pairs, or basing the row count on the base class's `strings`. That would mix a behaviour-neutral cleanup with a design change. The row count would only match if both arrays keep the same length, which the comment already requires. So I keep the expression and only rename the array it reads, `subtitles.length / numColumns`. That keeps its value identical.

`subtitles` stays protected. It is an instance field of a public inner class, so before renaming I need to search the project for any other reference to `HomeScreen.ButtonAdapter.buttons`, such as a subclass or a caller. I expect there are none, but it needs a look. The base `com.cylalor.ui.ButtonAdapter` probably has no field of this name, but I should confirm that the new name doesn't shadow anything there. This cleanup goes with similar renames in other files: the misspelled sticky-header helper in `EpisodesScreen`, `getVersionCode` becoming `getVersionName`, and the `_2` suffixes on two constants. Any caller of those has to be updated in the same pass so the build stays consistent.

A test should show that nothing visible changes. The grid should keep the same eight titles in the same order, with the profile entry in slot 6. Each cell should get a second line exactly when its subtitle is non-empty, including the single-space profile subtitle. The row height should be computed from the same item count as before. In practice, a clean compile plus a check that the rendered HTML and layout params for each position are unchanged is enough to cover it.